On the open plan screen, tapping a row to open its detail breaks the list. The detail lookup writes that row's thickness, width, material and surface, plus page 1, into the same query object the list uses for paging. Later list loads then carry the clicked row's filters and restart at page 1. The list query should stay untouched, and the detail screen should still get the query it was opened with. Separately, failures when fetching system parameter versions, parameter settings or a list page should reach the caller as clear failures instead of looking like empty results or crashing.

Today the row-click thread takes `mOpenQueryGroupByPage`, the object the paging task also posts to `DevelopPlatePlan/QueryGroupByPage`, and sets GThickness, GWidth, GMaterial, GSurface and PageIndex(1) on it before posting to `QueryDetailListByPage`. Case 12 of the handler then passes that same object to `OpenPlanDetialActivity`. The paging task reads pageIndex when it runs, not when it is created. So after one detail lookup, the next list request goes out with the clicked row's group filters and page 1. That is the cause of the corrupted list.

I want the detail request to use its own query object. The class is a plain request bean that is already serialised with `gson` for `HttpUtil.doPost`, so the easiest deep copy is a round trip: `gson.fromJson(gson.toJson(mOpenQueryGroupByPage), OpenQueryGroupByPage.class)`. I set the row fields and page 1 on that copy, `detailQuery`, and post it. I could add a copy constructor or clone method to the bean. That means touching another class and keeping it in sync with the fields, while the round trip copies whatever gson already serialises. Resetting the shared object after the call would still leave a window where a paging task running at the same time sees the changed values, so I rule that out.

The detail screen must get the query that matches the results it was given, not the list's query. Case 12 reads `mOpenQueryGroupByPage` on the UI thread, so I put `detailQuery` into `m.obj` next to `m.arg1 = position` and cast `msg.obj` back in case 12. That keeps the query and the row index together in the same message. `mQueryGroupByPageDetail_Res` is still a field read in case 12, which I leave as it is.

For the parameter fetches, `getParaVersion` and `getParaSetting` start from `new ParamsDataVersion_Res()` and `new ParaSetting_Res()`. If `doGet2` or parsing throws, the method returns that empty instance, and the caller's null check only catches a null from gson itself. Starting from null makes an exception and an empty body look the same, so the existing null check treats both as failure. I should make sure every caller of these two methods checks for null before dereferencing, since an exception used to return a non-null object. The comments above each initialisation need to say null as well.

The list-page task calls `doPost` and `fromJson` with no protection, so a network or parse exception escapes the background method. I wrap that call and set `mOpenQueryGroupByPage_Res` to null on failure, matching how the parameter methods now report errors. Whatever consumes the returned value probably already handles null, since gson can return null for an empty body. I still need to confirm that, along with how the `KPGetResult` callback reacts.

Edge cases: the gson copy only carries fields gson serialises, so any transient or non-serialised state on the query would be lost. That seems fine for a request bean, but it is worth a glance. Tapping quickly on several rows now creates independent copies, so their requests no longer overwrite each other's filters.

A test should check that after a detail lookup, the list query's filters and pageIndex are unchanged and the next page request uses the expected index. It should also check that the detail activity receives the row's filters with page 1, and that the two parameter fetches and the page fetch return null when the HTTP call throws.